The CampaignSharingView contract is loose and unclear. Almost every argument of the unavailable-campaign and success callbacks is nullable, and the parameter names don't say what they carry. Implementations end up coping with half-filled states and guessing meanings. The contract should say exactly which values are always present, and should name them for what they mean on screen.

Right now showUnavailableCampaign takes imageUrl, title and message as nullable strings, plus a Boolean isButtonVisible and a nullable placeData. The KDoc admits that every argument except the flag may be null, so implementers must handle a partly filled state. showSuccess has the same problem: the image URL is typed as CharSequence while name and description are nullable, and the image URL and isAddButtonVisible are the only firm values. ReferralActivity already reads the unavailable state in terms of canInvite and campaignId, so the view should say so directly. I'll make title and body non-null strings and keep only the image nullable. canInvite replaces the button flag, and campaignId is a required String.

For showSuccess, I'll rename the parameters to title (CharSequence), body, imageUrl and isStar, with body and imageUrl non-null. The presenter probably needs to resolve defaults before it calls the view. Every implementer and caller has to be updated, including the activity's invite click, which now routes to onInviteFriendsClick. Tests should pin down that the button shows the invite label and forwards campaignId when canInvite is true, and shows the already-registered label otherwise.